The capture contract for detail screens uses meaningless method names: D(boolean) toggles a screen's capturing state and x() returns the view to capture. Readers of ScreenCaptureDialog and its subclasses cannot tell what these calls do without digging into the interface docs. Give the two methods descriptive names so the capture flow reads plainly, without changing its behaviour.

ScreenCaptureDialog implements DetailScreen and relies on two abstract hooks from that interface. D(true) is called before the capture is posted 500 ms later on the main thread. The completion callbacks, onCaptureDismissed and onCaptureDismissedWithLimit, call D(false) after dismissing the progress dialog. x() is passed to builder.capture in both the multi-capture and single-capture branches. The names tell a reader nothing. The interface's own Javadoc already describes them as the "called with true before a capture and false after" hook and the "view the capture draws". So I'm renaming them to setCapturing and getCaptureView rather than only adding comments at the call sites. Otherwise every implementer would keep the opaque signatures.

This is a pure rename, and the call order and arguments stay exactly as they are. The interface changes, and so does every implementer. That includes the message dialog subclass, which I'm also giving a readable class name in place of u_2. Its overrides hide the button row during capture and return requireView(). Other implementers of DetailScreen probably exist elsewhere and still need a look, because any missed override will fail to compile rather than break silently. The comment about pairing true and false calls gets updated to the new name. Tests should pin down that setCapturing(true) precedes the capture and that setCapturing(false) runs in both completion paths.